The design-event task still reports through the old ReportManager analytics entry point, and the sibling event tasks are moving off it at the same time. Design events should go through the same analytics reporter as the other event tasks. That keeps reporting consistent and lets the old dependency be dropped.

DesignEventTask runs on behalf of an Activity. It calls ReportManager.reportEvent(eventId, label) inside a try block, and any exception there is printed and logged through AppLogger with evePreprocessorReg.logTag. The event, timer, track and value tasks in this package call the same reportEvent method, and they are all being pointed at ActivityStateTracker in app.sdk.report.analytics. If this one task kept the old class, reporting would be split and the old import would still have to resolve.

I only swap the import and the call target. The arguments, the surrounding error handling and the GameAnalytics import all stay as they are. I still need to check that ActivityStateTracker.reportEvent is static and takes the same (String, String) parameters. A test should fire a design event and confirm it reaches the new reporter with the same id and label. It should also confirm that an exception thrown there is still caught and logged.